On the person-info edit screen, if the education list comes back empty and the user opens the education picker and confirms it anyway, the screen should not crash or fill in a bogus value. The education field should simply stay blank.

The only change is a new regression test. It stubs the "certificatenew/creshool" endpoint to return an empty info array, opens PersonInfoEditActivity, clicks tv_study_ex to open the picker, then clicks btnSubmit. Confirming a picker with no options probably makes the selection handler index into an empty list. That would throw, or it would write stale text into the field. Whether the production handler already guards this still needs a look. The test itself does not depend on how the fix is done, which is why I write it against behaviour and not against a particular guard.

The test should check two things: the confirm click does not throw, and tv_study_ex stays an empty string after confirming. Checking only for no crash would let a placeholder or a leftover value slip through. I call settle() before clicking so the stubbed response is applied, and I reuse the existing Backend.reply pattern so no new helper is needed.